The fingerprint presenter in the diagnosis module uses its own lifecycle names, checkFingerprintHardware and stopChecking, while the rest of the diagnosis contract is moving to one shared start/stop vocabulary. Callers therefore have to know each feature's special method names. The fingerprint check should be started and stopped the same way as every other diagnosis feature, with no change in behaviour.

Today FingerprintPresenterImpl begins its work in checkFingerprintHardware. That method reports a positive result to the view when fingerprintManager is non-null and isHardwareDetected() is true, and takes its else path otherwise. The presenter tears down in stopChecking. That method is called from the 8000 ms timeout runnable when not already stopped, and from the success path before view.onFingerprintPassed, again only if !stopped. The contract is being flattened around it: the DiagnosisPresenter default start() that forwarded to loadFeatures goes away, and the per-type setter defaults become plain setPresenter overloads. So the fingerprint presenter should expose start() and stop() and drop its own names. I prefer a plain rename over keeping the old methods as aliases, because aliases would leave two entry points and keep the inconsistency alive.

The FingerprintPresenter interface needs the same rename, and every caller of checkFingerprintHardware or stopChecking has to move to the new names. I still need to look for those callers in the view and job/service code. The comments in this class that name the old methods should follow, including the note that only the start method guards against a null fingerprintManager. Behaviour must stay identical. A test should pin three things: start reports true when hardware is detected, the non-detected or null-manager path still takes the else branch, and the timeout and success paths each call stop only once, guarded by the stopped flag.